In the phone-verification screen's setup code, the SMS code field and the confirm button are fetched through an untyped view lookup followed by an explicit cast, leaving an otherwise unneeded CardView import. Simplify these lookups to rely on typed inference, keeping behavior unchanged.

In CheckPhoneNumber's initialization, mSmsCode is assigned from findViewById<View>(R.id.smscodeET) cast to EditText. mConfirmSMSButton is assigned the same way from R.id.smsConfirmButton, cast to CardView. The CardView import exists only for that cast. With Kotlin's generic findViewById, the type can be inferred from the property being assigned. The explicit View type argument plus a cast is redundant noise, and it repeats a type that the declared property types already supply; a mismatch still surfaces as a runtime ClassCastException either way.

I'll drop the type argument and the casts and let inference use the declared types of mSmsCode and mConfirmSMSButton, then remove the CardView import. That only works if those properties are declared with concrete types, so I still need to check that mConfirmSMSButton isn't typed as plain View or left to inference somewhere. The typeface calls and the later uses should behave the same. A quick check of the screen is enough: the code field accepts input and the confirm button still responds.